The touch handler in the selectable link movement method, like several other classes, is annotated with nonstandard nullability annotations such as `@Nullable4`. Tools and readers do not recognize these. The parameters should carry the standard AndroidX nullability annotations, so that lint and IDE null-checking understand the contract.

Right now `onTouchEvent` in `SelectableLinkMovementMethod` marks `widget`, `buffer` and `event` with `@Nullable4`, an annotation whose origin is unclear. The same pattern appears in many other classes, alongside other odd names like `@NonNullRef`, `@NonNull3` and `@RequiresApiLevel`. Lint and Kotlin interop will probably not treat these as nullability hints. The fix is to use `androidx.annotation.Nullable` and import it. I also import `androidx.annotation.NonNull`, matching the other files being converted, even though this file only needs `Nullable` for now. The method body stays as it is. It still calls `event.getAction()` when `StrictModeFlags.isEnabled()` is false, even though the parameter is declared nullable. Keeping the annotation as nullable preserves the declared contract instead of quietly tightening it.

I keep the `@OptInMarker` annotation untouched. That is a separate concern. Elsewhere I apply the same swap: `@Nullable4` to `@Nullable`, `@NonNullRef` and `@NonNull3` to `@NonNull`, and `@RequiresApiLevel` to `@RequiresApi`. There is no runtime behavior to test. The check is that the project compiles with the AndroidX annotation dependency, and that no references to the old annotation names remain.